Our WebView turns on remote web-contents debugging on every device at API 19 or higher, including release installs. That lets anyone attach devtools to a shipped app. Debugging should stay available during development but be off in release builds.

Right now MwebView enables JavaScript and DOM storage, and then, whenever Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true). The only guard is the API-level check that keeps the method from being called where it doesn't exist. There is nothing tied to the kind of build, so a release build exposes web contents to remote inspection exactly as a debug build does.

I'll keep the API 19 check and add a second condition. It reads the debuggable flag from the host activity's ApplicationInfo, checking act.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and that needs a new import. I could use BuildConfig.DEBUG instead, but in a library module that constant can be wrong, because it reflects the library's own build type. The manifest flag follows whatever the installed app actually is. The setting is process-wide and is only ever switched on here, so leaving it untouched in release is enough. A test should check that a debuggable build still enables debugging and a non-debuggable one does not.